The MainActivity test that starts without a session and waits for the login screen runs against whatever backend happens to be reachable. That makes it slow and unreliable, so it needs a generous 30-second wait. The test should run against a controlled test backend, so the login route appears quickly and deterministically.

Right now MainActivityTest has a single unordered rule, the empty compose rule. It builds MainActivity through Robolectric and waits up to 30_000 ms for the login bubble title to appear. Nothing stubs the network, so the app's startup services probably reach out for real. That would explain the long timeout and the flakiness. The fix is to use the `Backend` rule from the `testing` package, which presumably provides a fake server the app talks to.

Ordering matters here. The backend has to be up before the compose rule and the activity start, so I give it `order = 0` and the compose rule `order = 1` instead of relying on the default rule order. Once the backend is controlled, 10_000 ms is a fair wait and should still catch real hangs. The test keeps its existing checks: the title is displayed, and the AppComponent is read from the application. It's worth checking that `Backend` actually configures the component's base URL, or this change alone won't speed anything up.